Callers of the time deposit simulation view model, such as the screen and its tests, expect entry points named loadSimulation, setSelectedItem, onDateSelected, onNavigatedToReview and showError. The view model does not offer these names today, so those callers cannot use it. They need these calls to behave exactly like the existing ones, with no change to the simulation flow or its state.

The view model already does the work: getSimulationDates loads the dates for an amount and currency and returns a Job, selectDate marks a date as selected, customDateSelected handles a date picked from the calendar, clearReviewArgument resets the review argument after navigation, and showErrorMessage puts an error into state. What is missing is the set of names callers use. I will add thin public wrappers that forward to these methods instead of renaming them. Renaming would break any code that still calls the old names, and the same alias approach is being used on other models and use cases across the project. I also need imports for the use case helpers getTimeDepositSimulation and onCustomDateSelected, and for dates.

The risky one is onDateSelected. Its parameters are ordered time, amount, currency, but it passes amount, time, currency to customDateSelected. Both values are Long, so a swap would still compile. I need to confirm the parameter order of customDateSelected in the view model before I rely on this. loadSimulation and onDateSelected should keep returning Job so callers can wait on them. Tests should check that each wrapper produces the same state as the method it forwards to, and that the custom date ends up using the right time and amount.